Every call that opens a modal dialog through OnlineWrapper.addModalDialog passes a bare integer, such as 3, 4, 5, 6 or 9. Nobody can tell which dialog a call opens without looking it up. That makes the friend add/remove handlers, the available-player refresh and the friends refresh in the players view hard to review, and a wrong number slips by unnoticed. The calls should say which dialog they mean (error, unknown failure, connection error, online or local login, invitation) while opening exactly the same dialogs as today. The change should be consistent across the online menus and the avatar selector.

In the players view, the friend-adding and friend-removing handlers call u.async.addFriend or delFriend and branch on the returned string. A null result opens dialog 4. A result starting with "OK" and longer than three characters opens dialog 3 and sets the text after the prefix on the DialogView taken from MenuMaster.modalDialog. A result starting with "ERROR" and longer than six characters also opens dialog 3 and appends the rest of the text. The available-player refresh opens dialog 9 and clears MenuMaster.bswWeb.hasWeb when getAvailable returns null or an "ERROR " entry, unless silent. The friends refresh opens dialog 3 with either a fixed "Error getting Friend-User" suffix or the server's message.

The problem is not behaviour. It is that the numbers carry meaning only in the dialog factory inside OnlineWrapper. The comment above the available-player check even has to explain "dialog 9". Other classes have the same pattern: OnlineA and OnlineD open 5 for online login, OnlineD opens 6 for an invitation, and AvatarSelecter opens 2 for local login. Anyone reading these has to cross-reference to know whether 3 means a generic error or something else.

I'll give each id a named static int constant on OnlineWrapper: DIALOG_ERROR for 3, DIALOG_UNKNOWN for 4, DIALOG_CONNECTION_ERROR for 9, DIALOG_LOGIN_ONLINE for 5, DIALOG_INVITED for 6 and DIALOG_LOGIN_LOCAL for 2. Then I'll replace the literals at the call sites. I'm choosing int constants over an enum on purpose. An enum would mean changing the addModalDialog signature and probably the switch or lookup inside it. Constants keep the method contract as it is, so any call site I miss still compiles and behaves the same. The constants must hold exactly the old values, because the dialog factory still keys on the integers.

Order matters at these call sites and must stay as it is. Each one that sets text calls addModalDialog, then reads MenuMaster.modalDialog, casts it to DialogView and null-checks it before calling setText. I'm not touching that flow, the prefix-length checks (length()>3, length()>6) or the substring offsets. Only the argument expression changes. The hasWeb reset still sits inside the same !silent braces. The comment mentioning dialog 9 becomes slightly stale once the call says DIALOG_CONNECTION_ERROR, but it stays accurate about the value. In OnlineD, the invitation dialog still formats its text with Pkg.GAMES and the owner from sre.filter. AvatarSelecter still hides the sub-selecter first.

Beyond the files I'm editing, I still need to search the project for any other addModalDialog calls with literals, and for code that compares against these ids directly. Examples would be a check on which dialog is open, or the dialog's own action handling. Those should use the same constants so the names and numbers can't drift apart. If OnlineWrapper builds dialogs through a switch, its cases could reference the constants too, though that is optional for correctness.

For testing, the useful assertion is that each constant equals the integer it replaces. Then, for a stubbed async returning null, "OK extra", "ERROR msg" or a single "ERROR x" array, a test should confirm that the same dialog id is requested and the same text is set on the DialogView as before. It should also confirm that hasWeb becomes false only in the non-silent connection-error path.